Calling updateData on the sort view a second time does not replace what is shown. It appends the new models to the old ones, and a leftover filter may still apply. The sorted list should show exactly the entries from the latest data passed in.

Today updateData returns early on a null list. Otherwise it stores list_data and builds models from its non-empty strings. The doc comment says those models are appended to list_sort. So a second call keeps every model from the first call next to the new ones, and rows can map back to indexes that no longer match the current list_data. Any active list_filter is also kept, and it was probably derived from the old models, so a search result could show stale rows. The fix is to clear list_sort and reset list_filter to null right after assigning the new list_data, and to reword the comment to say the models replace the old ones.

I keep the early return on null, so a null call leaves the existing state alone. I reset the filter to null rather than re-running it against the new data, since I have no saved query to re-apply here. I still need to check that the adapter and the code reading list_filter treat null as "no filter" and refresh afterward. A test should call updateData twice with different lists and assert that only the second list's non-empty entries remain and that a click maps to the right index in the new list_data.